Starting a dungeon from the mission board does nothing useful once the server responds: the start request's listener is empty, so the player gets no follow-up for the chosen mission and difficulty. The board's options are also muddled. Gates that allow solo play are treated as a "private mode", and the public-match path hangs off the wrong selection. Starting should behave correctly for joining versus going alone.

Today the start handler builds a ChatEntryListener for "board" as an empty anonymous subclass. It is then passed to startDungeon (cast to F) or used on the other branch, so no result is ever handled. Prompt, missionId and diff are all in scope there, and the response handling needs them. So I'm replacing the empty listener with a real listener class that receives the panel, ctx, "board", prompt, missionId and diff. An inline anonymous body would work too, but a named class keeps this long method readable and matches how other listeners in the panel are probably built.

The branch currently asks bc.isPublicSelected(). What actually decides the matchmaking call is whether the player chose to join others, so it should ask isJoinSelected() while keeping the !priv guard and the ProjectXPrefs.isPrivateOnly() argument. Gate flag 2 feeds setPrivateMode in both the arcade-gate path and the mission selection path (the latter only when mgs is non-null). I'm renaming it to setAloneAccess so the board presents it as permission to go alone. BoardController needs the matching methods, and any other callers still need a look. A test should check that a join selection calls startDungeon with false and that a flag-2 gate enables alone access.